The debug helper in app.debug is called EventBroadcaster, yet most call sites, such as ProMenuItem's reportSelected, use it only to log warnings. The name misleads readers about what these calls do. The helper should carry a name that describes logging, with every caller updated to match.

Today ProMenuItem.reportSelected calls EventBroadcaster.logWarning with a string from StringTables.decode. The other drawer items, the dialog close clicks, StatTracker, CameraInitAction, ItemSelectListener and PhraseAwardCoroutine follow the same pattern. WallpaperTabListener is the only caller here that also uses broadcast. The helper is mostly a logger, so I am renaming the object to AppLogger in app.debug rather than adding a second logging facade next to it. Two names for one thing would only leave callers unsure which one to pick. The members keep their names, logWarning and broadcast, so at each call site only the receiver and the import change. The arguments stay exactly as they are.

In this file that means swapping the import and the single call in reportSelected. Every other caller across the project has to move in the same step, and some are not in the files I have listed. I still need to search for any remaining EventBroadcaster references, including reflective or string-based ones, so the build does not break. No behaviour should change. A compile of all modules is the main test, plus a check that reportSelected still logs the same decoded string.